On the JS1 application form, a failed network call leaves the progress dialog spinning. If the user has left the screen, the error toast can crash the app. The state list, school list and application submission also still go out over plain http, unlike the other screens. A missing photo, result or transfer file can also stop the documents the user did pick from being sent. Failures should close the dialog and show the network error only while the screen is still attached. The three endpoints should use https. Each picked document should be sent whether or not the other slots are filled.

Right now JS1_Apply builds its RequestParams and attaches applicant_photo, applicant_result and applicant_transfer in a single try block that catches FileNotFoundException. As far as I know the library's put for a File throws that exception when the file is null. So an empty photo slot probably throws on the first put and skips the other two. A user who picked only a result and a transfer file would then submit nothing. The exception is printed and swallowed, so the request still goes out without those documents.

The three request methods, GetStateSend, GetSchoolSend and SaveApplicationSend, have the same onFailure body. It only shows a toast built from getResources(). Nothing in these handlers calls Aleart_Dailog.Progressbar_Dismiss, so if a dialog was opened before the request, a timeout or network error leaves it on screen. I should check where the dialog is shown for each of the three calls. Also, getResources() on a fragment that is no longer attached throws. A slow failure after the user navigates away is probably enough to crash the app.

For the files, I'll put a null check in front of each put rather than giving each file its own try. A slot the user never filled is then simply left out, and the one try block still covers a picked file that can't be opened. That matches how UploadDoc is changing at the same time. For the failure path, I'll follow the pattern the ForgetPassword and UploadDoc handlers already use of dismissing the dialog first, and put the toast behind isAdded(). The dismissal stays outside the guard so the dialog never outlives a failure. I still need to confirm that Progressbar_Dismiss tolerates a null activity, since getActivity() can be null when detached. I'm not going to pull the URLs into shared constants here. Each method keeps its own literal plus a matching Log.e line, and I'll switch both to https so the log stays accurate.

Edge cases. If all three file slots are empty, the application is submitted with no file parts, and the server decides whether that is acceptable. A file that was picked and later deleted still throws. It then skips only the puts after it, which is the same behaviour as today for a real missing file. An onFailure that arrives after detach now shows no toast at all instead of crashing, and that is the intended outcome.

Outside this fragment, the same onFailure fix is needed in TrackApplication, Register, ForgetPassword and UploadDoc. UploadDoc also needs the null-checked file puts and an updated comment describing the skip behaviour. Any other files posting to the same API probably need the same scheme change, and I'll search for remaining plain-http literals.

Tests should pin down several things. A failed state-list, school-list or application request dismisses the progress dialog and shows the network_error toast while the fragment is attached. A failure delivered after the fragment is removed does not throw. A submission with only the second and third files picked still carries applicant_result and applicant_transfer and omits applicant_photo. The requests target the https endpoints.